The hand-written binding code in VipActivity finds each child view through f0.b_2.g. That helper's name says nothing about what it does, and its parameters come in the order (id, view). Every other lookup in the project ought to go through the standard view-binding library call for finding a child by id. We want VipActivity, like the sibling activities that are getting the same treatment, to read as ordinary view-binding code. It should keep the same lookup order, the same checks for required views, and the same missing-view reporting. Readers and future maintainers should not have to trace an opaque helper to understand how the screen binds.

Right now the binding routine in VipActivity inflates R.layout.activity_vip and then looks up a fixed chain of child views. The chain is av_avatar, back, guide, iv_back, iv_setting, ll_title, nt_nick, rv_vip, tv_buy, tv_info, tv_title and tv_vip_status. Each lookup goes through f0.b_2.g(id, view), and every result except guide is cast to the expected widget type. Before each lookup the code updates a local `id`, so a failure can name the first view that came back null. back and ll_title only need to exist and are not passed to VipBinding. The rest go into the VipBinding constructor together with the root cast to ConstraintLayout.

The problem is readability and consistency. f0.b_2.g is an unclear name, it takes (id, view) in that order, and nothing at the call site says it searches the view's children by id. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the documented call for exactly this, and it is nullable. ReportUserActivity, GiftListActivity and FansListActivity are being moved onto it in the same pass, so VipActivity should match them.

I am doing a one-for-one replacement: import ViewBindings and turn each f0.b_2.g(R.id.x, view) into ViewBindings.findChildViewById(view, R.id.x), with the arguments swapped. I could rewrite the nested ifs as a flat sequence with early returns, or fall back to plain findViewById. I am not doing either. Keeping the nesting keeps the `id` bookkeeping and the failure path exactly as they are. It also keeps this edit a mechanical swap that is easy to review against the sibling files. Whether f0.b_2.g is still used anywhere else, and can then be deleted, still needs a look across the project.

I need to watch the argument order. Swapping view and id the wrong way would not compile, since the types differ, but I should check every call anyway. The explicit nullable casts such as AvatarView? and RecyclerView? stay as they are. guide keeps its plain View? type. The order of lookups must stay identical so that the id reported on failure does not change. The cast of the root view to ConstraintLayout stays outside the lookups and is not touched.

A test should inflate activity_vip and check that binding succeeds and that every VipBinding field is non-null. Ideally it should also use a layout with one required view removed, and confirm that the reported missing id is that view's id and not a later one. That pins down that the `id` sequencing still lines up with the new calls. It is also worth checking that the back and ll_title existence checks still cause a failure when those views are absent, even though the binding never stores them.